The vehicle detail view model checks activity results against bare numbers: -1 for success, and 476 and 4455 for the photo picker's pick and capture requests. If the photo picker's request codes ever change, picking or taking a vehicle photo silently stops working here, and the numbers are hard to read. The checks should follow the platform's success code and the picker's own request codes, and behaviour should stay exactly the same.

Right now `getPhotoPath` returns the compressed file path for a picked image when `resultCode == -1`, `data` is non-null and `requestCode == 476`. It returns `PhotoPickerDialog.photoPath` when `resultCode == -1` and `requestCode == 4455`. In every other case it returns null. Two other places report back to the caller with `-1` as the result code. One passes it to `mDetailDataCallback.resultVehicleDetail(2113, ...)`. The other calls the target fragment's `onActivityResult(2113, ...)`. The -1 is just `Activity.RESULT_OK` written as a literal. The 476 and 4455 repeat values that `PhotoPickerDialog` sends with its intents, so the two sides can drift apart without any error.

I'll use `Activity.RESULT_OK`, which needs the `android.app.Activity` import. For the photo codes I'll refer to `PhotoPickerDialog.PICK_PHOTO_REQUEST_CODE` and `CAPTURE_PHOTO_REQUEST_CODE`. The dialog probably already defines these, but I still need to confirm that they exist, are accessible, and equal 476 and 4455. If they don't, the pick and capture branches change meaning. Re-declaring the numbers as local constants here would only move the duplication, not remove it.

The 2113 code stays as a literal for now. It belongs to the contract with the caller fragment, and whether a shared constant for it exists still needs a look, so it is out of scope here. A test should check that a successful pick with data returns the compressed path, and that a successful capture returns `photoPath`. It should also check that a cancelled result or a pick without data returns null, and that both callbacks still receive `RESULT_OK`.